The FCM messaging service no longer builds against the code around it. The Firebase SDK now passes a non-null token to onNewToken, MainActivity exposes whether the Now screen is showing as a property rather than a function, and the Firebase log model calls its time field timeStamp. Push handling and message logging must keep working.

Right now the service overrides onNewToken with a nullable String parameter. That no longer matches the FirebaseMessagingService signature, which takes a non-null String, so the override fails. For affiliate messages it calls MainActivity.isInNowFragment() as a function and compares the result to true. When it builds the log entry, toLog fills a createdAt field on FirebaseLog. All three usages point at APIs that have moved. Other classes are being moved onto the same named library types, such as joda Duration and dagger's DispatchingAndroidInjector, so this file simply has to follow.

I will change the parameter to String. The existing "token ?: return" guard and its comment can stay: the compiler will only warn that the elvis is redundant, and removing it isn't needed for this. I'll read isInNowFragment as a property and keep the "== true" comparison, since it probably stays nullable. In toLog I'll set timeStamp instead of createdAt, still using System.currentTimeMillis(), and update the comment in the message handler to use the new name. Behaviour should not change. The main check is that the project compiles, and that a test of toLog confirms timeStamp is set close to the current time.